The booking test that checks a guest is kept as the default contact also walks into the contact picker. It clears the guest, opens the contacts screen, waits for the list and picks the first entry. So a fault in the contacts screen fails a test that is about booking. Its name promises two behaviours, and a failure does not say which one broke. The test should check only that the next booking starts with the checked guest filled in as the contact, and its name should say so.

Right now the test books once, finishes through the success countdown, and opens a second booking. It asserts that the name and phone fields show 林二 and 17700000102. Then it keeps going. It blanks the guest, taps book_fragment_change_contact, waits for MyContactActivity, finds the SlideListView, polls until the adapter holds more items than the header count, clicks the first real row, returns to BookActivity, and asserts the same two fields again. The second leg depends on how the list is laid out, on its headers, and on an async load. None of that is about booking.

I'm cutting the test at the first pair of assertions and renaming it guestIsCheckedThenKeptAsTheDefaultContact, so the name matches what it checks. I could keep the picker leg and only make it sturdier. But that still ties two features into one test, and the other suites I'm touching follow the same rule of one behaviour per test: the pay-way loop in QuickPayTest, the help page in RecommendTest, the inline login in OrderTest, the hotel tile in StartTest, and opening a collected hotel in ContactTest. Picking from contacts should probably get its own test. I'll check whether one already covers it before I treat that as done.

Once the leg is gone, the imports of SlideListView and MyContactActivity are unused and need to go. The `find` helper may now have no callers in this file, so I need to look at that too. After the change, the test should still pin down that the name and phone carried into the next BookActivity are exactly the checked guest's, and are read right after tapBook with no manual input in between.